Several tests each repeat their own "scroll the control into view with requestRectangleOnScreen, then touch it" step. In the map test it is inlined in a polling loop, and in other places it is a near copy. The tests should share one helper that scrolls a view into sight as a finger would and then touches it, so every test behaves the same way and stays short.

In Spaces2MapTest, the loop passed to backend.pass calls apply(), requests a rectangle covering the view's full width and height onto the screen with immediate scrolling, and then calls backend.touch on that view. It repeats this until the spaces type becomes "room". The same two steps turn up in the reservation, events and profile tests, each importing Rect just for this. A shared BackendRule helper is cleaner than another private copy. I'll add scrollTouch(view), which scrolls every scrolling parent as needed and then touches. I'll also add an overload taking a root and a text, which returns false when no view shows that text. The map test only needs the view form.

Once the map test calls backend.scrollTouch(apply()), it no longer uses android.graphics.Rect, so that import goes. The polling semantics stay the same: the touch only happens while ready() is true, and the loop still waits on the "room" type. The existing assertion pins the outcome, which is that the type really switches to "room" after the scrolled touch.